The level classes set up their nodes and their terrain through private helpers whose names say nothing about what they do. One is called resetTokens and the other updateStatus. TutorialStage even uses the same two names for the opposite jobs. Each helper should be named for the work it does, the same way in every level, so the setup code reads correctly.

In FourthLevel, resetTokens only calls addChargeNode and addGrowthNode, so it builds the named nodes. updateStatus calls addStone, addTrees and similar, so it lays down resources. Neither name is accurate, because nothing gets reset and no status changes. The other levels use the same names for the same two jobs. TutorialStage has them the other way around, with updateStatus building nodes and resetTokens placing resources. A reader cannot trust either name, which is the real problem. I am renaming them to addNodes and addResources in every level and swapping the names correctly in the tutorial.

This is a pure rename. The call order in each constructor stays the same: nodes are created before paths, spawn and towers, and resources come after them. Path setup looks nodes up by name, so that order has to hold. Both methods are private, so callers outside each class are probably unaffected, though a search for the old names is still worthwhile. A test should build each level with a fixed seed and check that the node set and terrain come out the same as before.